The browse screen crashes during state saving when the fragment exists but its view was never created, for example while sitting off-screen in a pager. onSaveInstanceState should handle that case without failing and still save the list's scroll position whenever a list exists.

Right now onSaveInstanceState on BrowseFragment always calls mLinearLayoutManager.onSaveInstanceState() and stores the result under "recyclerViewScrollState". The comment already says the manager is created in onCreateView. Android can ask a fragment to save state without ever having built its view, and in that case the field is still null, so the call throws a NullPointerException. I want to check this null and skip the put when there is no manager. The other choice is to create the manager somewhere earlier, but a layout manager with no RecyclerView has no scroll position worth saving, so skipping is the more honest fix.

On restore, whatever reads "recyclerViewScrollState" probably has to cope with the key being absent. It likely gets a null Parcelable, and I still need to confirm that case is handled. A test should save state on an instance whose onCreateView never ran and confirm there is no crash and no key. It should also confirm that a fragment with a created view still saves and restores its position.